The address manager, the country picker and the address lookup selector decide how to close themselves, and whether to refresh the form beneath them by hand, from whether the device counts as a tablet. That is not the same as how each screen was actually shown. When a tablet shows one of them in the content frame, or a phone shows one as a dialog, the wrong path runs. It can reach for a dialog that does not exist, or leave the form stale. Each screen should follow the way it was really presented.

Today `onCustomerSaved` and `onCustomerSet` in `AddressManagerFragment` branch on `CartUtils.isTablet(getActivity())`. On a tablet they call `getDialog().hide()` or `getDialog().dismiss()`. The listeners for adding an address, picking a country and choosing a lookup result use the same test. It decides whether to dismiss a dialog or pop the back stack, and whether to call `onResume()` on the target form directly. All of these quietly assume that tablets always show the fragment as a dialog and phones never do. If the device class and the presentation disagree, `getDialog()` is probably null and the call fails, or the back stack gets popped with nothing of ours on it.

The fragment already knows how it was shown. `getShowsDialog()` is true only when it runs as a dialog, so I switch every one of these branches to it, including the `== true` / `== false` comparisons. I leave the hide-versus-dismiss and pop-versus-dismiss behaviour as it is. I prefer this to adding a wider device check, or passing a mode argument around, because it removes the duplicated assumption instead of moving it somewhere else. The listeners stop needing `CartUtils` at all, so their imports go. I also set `restored = true` in `onCreateDialog`. That hook only runs for the dialog presentation. How that field is read elsewhere in the fragment still needs a look to confirm this is the right place.

The comments that speak of tablets and phones need rewording to describe dialog and back-stack presentation. For tests, I want the manager embedded in the content frame on a tablet-sized configuration to save and set a customer without touching a null dialog. I also want a dialog-shown picker and a dialog-shown lookup selector on a phone-sized configuration to dismiss themselves and refresh the form. Neither should pop the back stack.